The update scheduling in UpdateWorker.enqueue is written against classes and methods with short, unclear names (r1.a0, r1.h_2, r1.d_2, b2.l_2, WorkManagerImpl.J/I), so nobody can tell at a glance what work request, input data or constraints are built. It should read as ordinary WorkManager code, matching the other schedulers in the app, while keeping exactly the same scheduling behaviour.

Today enqueue builds a request with r1.a0 for UpdateWorker, puts the mode into the spec's input as an r1.h_2 holding a one-entry map, and sets constraints through an r1.d_2 that uses network type 1 when the mode is "install" and 2 otherwise. It then calls WorkManagerImpl.J(c).I(name, policy, ...) on the result of build. Going by how they are used, these line up with PeriodicWorkRequest.Builder, Data, Constraints, NetworkRequestCompat, getInstance and enqueueUniquePeriodicWork, so I can swap in those names and write to builder.workSpec.input and workSpec.constraints directly. I keep the field-level writes and the explicit nine-argument Constraints rather than switching to the higher-level setters, because that keeps the values and the "install" network rule exactly as they are and makes this a pure readability step.

BackbenchActivity and InboxWorker use the same helpers, so they move to the same names in step, with r4.i.L becoming CollectionsKt.toSet. The doc comment's claim that a request without a period runs once still needs a look against what the builder actually does. A test should pin down that enqueue registers unique work under the given name and policy, carries "mode" in the input, and requires no network only for install.